Several screen tests check that a label and the values beside it appear in order, and each one does it by copying the screen's texts, finding the label's index and slicing after it. When the label is missing or sits near the end, the slice throws an index exception instead of a readable assertion failure, and the same three lines repeat in every test.

Right now KcSearchActivityTest takes s.d.texts(), looks up "商品数" (and later "库存") with indexOf, then calls subList(i, i + n). If the label is missing, indexOf returns -1 and subList fails with an exception. If the label is close to the end of the screen, i + n runs past the size and subList also fails. Either way the test stops on a bounds error, and the describe() message that would show what the screen actually held never gets printed. The same pattern shows up in the booking, prospect, purchase, card, supplier and sales-analysis tests.

I'll add one helper to AppDriver, textsFrom(first, count). It returns an empty list when the label is missing and cuts the slice off at the end of the texts. Then a bad screen shows up as a normal assertEquals mismatch, with describe() attached. I'm keeping the behaviour of taking the first match, since that is what indexOf did before. Each call site turns into a single assertion. The sales-analysis test currently reads just the one value with get(index + 1), so it should compare the label and value together as a pair.